The VIP cashier screens still look up their layouts, view ids and strings through the `ResourceIds` indirection class under `com.yunos.tv.yingshi.vip`. Examples include the TBO continue-selection dialog, the single-video buy fragment, the order QR-code activity and the hardware-right fragment. The rest of the app uses the generated `R` class of the `com.yunos.tv.yingshi.boutique` package directly. These classes should do the same. This removes a layer of mapping that can drift out of step with the real resources and lets the build check references against the actual layout and string definitions.

Today `TboContinueSelectDialog` gets every resource through `ResourceIds`. It inflates `ResourceIds.LayoutRes2.dialog_tbo_continue_select_new` and finds its views through `ResourceIds.IdRes2`: `root_view`, `focus_list_view`, `tv_title`, `tv_continue_title`, `vip_cancel_auto_month_video_list_title_tv` and the two buttons `tbo_continue_left` and `tbo_continue_right`. The click listener compares `v.getId()` against the same two button ids. When the left button has no custom text, it shows `ResourceIds.StringRes.buy_type_ok_months`. None of this logic is wrong. The problem is the indirection itself, which duplicates what the generated `R` class already gives us.

The fix is to point each reference at `com.yunos.tv.yingshi.boutique.R`. `LayoutRes2` maps to `R.layout`, `IdRes2` to `R.id`, and `StringRes` to `R.string`, and every resource name stays the same. I will drop the `ResourceIds` import and add the `R` import. I could instead keep `ResourceIds` and have it delegate to `R`. That would still leave a second name for every resource, and it would hide a missing resource behind a constant that compiles anyway. Referencing `R` directly means a renamed or removed id fails at compile time.

The behaviour of the dialog must not change. The left button still calls `dismiss()` before notifying its listener. The right button still only notifies, so its listener must close the dialog itself. `dialogView` still aliases `contentView`, and the null check on the inflated view stays. One thing to watch: comparing view ids in an if/else chain is fine with `R.id` constants. If this module were ever built as a library, those ids would not be final, so I keep the comparison as if/else and do not turn it into a switch.

This has to happen across every class that imports `ResourceIds`, not just this dialog. That includes `VipSingleVideoBuyFragment`, `Order2CodeActivity`, `HardwareFragment` and probably others in the vip package. Each one swaps its import and rewrites its lookups the same way. Some use other groups such as `StringRes2`, which I map to `R.string` in the same fashion. The order of the calls is untouched. In the single-video fragment, for example, the stub layout is still set before `inflate()`, and the buttons are still looked up after it.

Whether `ResourceIds` can then be deleted still needs a check for remaining users. I also need to confirm that every name it exposed really exists under the boutique `R` with the same type. In particular, `buy_type_ok_months` must be a string and `dialog_tbo_continue_select_new` a layout in that package. If any resource lives in a different module with its own `R`, the import has to point there instead. The compiler will flag it, but it is worth expecting.

For tests, the main guard is a clean compile. Beyond that, a light instrumentation or Robolectric check on the dialog would be useful. It should inflate without a null content view and find both buttons. Clicking the left button should dismiss the dialog and call the left listener. Clicking the right button should call the right listener without dismissing. With no custom text, the left button should show the `buy_type_ok_months` string. Similar smoke checks that the other screens inflate and find their views would catch any id that was mapped wrongly.